Interstitial ad callbacks are not reliably reaching the JavaScript side. This covers loaded, load failed, ad info changed, clicked, display failed and closed. The listener builds the event payload with the ad id and the ad info or error map. It then has to find the React context through the object it was created with, and that lookup assumes a type that is probably not what is stored there. The result is likely a cast failure instead of an event. Interstitial events should be delivered to React the same way init success is, from the same module bridge object.

Each interstitial callback in `DataHolder` works the same way. It creates a `WritableMap`, puts the ad id from `this.primary` under "adId", and adds either "adInfo" from `AdMapUtils.adInfoToMap` or "error" from `AdMapUtils.errorToMap`. The display-failed callback adds both. It then reads `reactContext` by casting `this.secondary` to `ContextHolder` and posts an `ActionRunnable` with code 22 and the event name onto the UI thread. The event names are onInterstitialAdLoaded, onInterstitialAdLoadFailed, onInterstitialAdInfoChanged, onInterstitialAdClicked, onInterstitialAdDisplayFailed and onInterstitialAdClosed.

I think the problem is that cast. The object placed in `secondary` for these listeners is probably the module bridge itself, not a separate context holder. If so, every interstitial callback would fail at the cast before anything is posted, and JavaScript would never hear about the ad. The init-success path in `TaskDispatcher5` case 21 reads the context from the bridge object, which fits that picture. That path is also being moved to cast to `LevelPlayModuleBridge` instead of `LevelPlayBridge`, so the bridge type is converging on one class, and the interstitial listeners should read from the same one.

I could keep `ContextHolder` and wrap the context in one before handing it to the listener. I could also make the bridge extend or implement it. Both keep a second way of reaching the same `reactContext` field, and every other emitter would still have to pick one. Casting `secondary` to `LevelPlayModuleBridge` at every site in this file matches what init success does, and it leaves a single type that owns the React context. The event names, payload keys, runnable code 22 and UI-thread posting all stay as they are. Only the source of the context changes.

There are other call sites to look at. The init path currently posts a `ReactEventTask`, and it should post `ActionRunnable` with the same code 22 so all emitters share one runnable. I still need to check the rest of `DataHolder` and any other listeners that cast `secondary` to `ContextHolder` or to `LevelPlayBridge`, such as rewarded or banner callbacks if they exist. I also need to check where these listeners are built, to confirm that the bridge is the object passed as `secondary`. If some creation site passes something else, switching the cast just moves the failure.

On edge cases, a null `reactContext` still makes the `getClass()` call throw a NullPointerException before anything is posted, as the existing comment says. This change does not touch that. The casts to `String` for `primary` also stay the same. The display-failed callback is the only one that carries both maps, so it is worth checking separately that both keys are still filled.

A test should build each interstitial listener with a module bridge as `secondary` and a live context. It should invoke every callback and assert that no ClassCastException happens. It should then check that the posted runnable carries code 22, the exact event name, "adId" matching the primary, and the right map keys: "adInfo", "error", or both for display failed. A parallel test for init success should confirm it emits onInitSuccess through the same runnable type.